A KOFC client and server cannot reliably shake hands. The server reads the password field of the KEY_UPDATE frame in a way that can damage the encrypted bytes before decrypting them. The field should be read exactly as sent, minus its space padding, and a handshake followed by a message round trip should be covered by a test.

In `KofcServerFilter`, the server takes the 32-byte password field at offset 384 and turns it into a `String`. It calls `trim()` on it and then `getBytes()` before passing it to `kofcSession.decrypt`. Cipher output is arbitrary binary, so this is wrong in two ways. `trim()` removes any byte at or below 0x20 from both ends, not only the trailing space padding. The `String` round trip is probably not byte-preserving either, because invalid sequences for the platform charset get replaced. So `decrypt` can receive bytes that differ from what the client encrypted. I will keep the field as raw bytes and drop only trailing `' '` bytes, then decrypt that exact prefix. An all-padding field leaves an empty array.

The update part of the frame still goes through `trim()`. I'm leaving it alone, but it may need a look later. The test should start a KOFC server on a config path and a client with a password, both with timeouts. The first client `start()` is skipped at boot, so the test restarts the client if it is not `STARTED`. It should assert that `0013ADPKOFC1hello` comes back unchanged. In this setup the password field is all padding, so the test mainly pins the end-to-end path, including the empty-field case.